LiveAdapter2, the adapter that reads and writes a Live object as JSON, does not compile against the current Apollo runtime API, and several sibling adapters have the same problem. It leaves out the checked IOException that reading and writing JSON can throw. It also uses scalar-adapter and object-adapter helpers that the runtime does not offer in that form to Java callers, and it leaves JsonWriter unimported. I want it to build cleanly. Its JSON behaviour must stay exactly the same: the same field names, the same order, null handling for the category, and date handling through whatever DateScalar adapter the caller registers.

Today LiveAdapter2 is a singleton that implements Adapter. Its untyped toJson casts the value to Live and delegates to a typed toJson. That typed method writes the fields in a fixed order: it writes description with the String adapter, then startLive through the DateScalar adapter looked up on customScalarAdapters, then isAvailable as a nullable Boolean, coverCard as a nullable String, and liveCategory as a nullable inline object through NameAdapter6. fromJson mirrors this in a name-selection loop. Case 4 reads startLive through the registered DateScalar adapter, case 5 reads isAvailable, and the case just before 10 reads liveCategory.

The file does not build, for several separate reasons. JsonWriter appears in every toJson signature but is never imported; only JsonReader is. Reading and writing JSON can throw IOException, which Java treats as checked. None of the three entry points declares it, so the calls into the Boolean, String, scalar and object adapters fail to compile. The scalar lookup calls adapterFor on CustomScalarAdapters, but the method CourseCertificateAdapter already uses for DateCustomType is responseAdapterFor. The category uses Adapters.nullable wrapped around Adapters.obj$default(NameAdapter6.INSTANCE, false, 1, null). That odd form passes a bitmask and a trailing null, and it is unclear whether it resolves from Java at all.

My fix is to declare throws IOException on the untyped toJson, on fromJson and on the typed toJson. I will import JsonWriter and IOException, and switch both DateScalar lookups to responseAdapterFor. For the category I will construct the wrappers directly as new NullableAdapter(new ObjectAdapter(NameAdapter6.INSTANCE, false)). I could instead find some Java-callable form of the nullable and obj helpers. But the sibling adapters, ProgressAdapter3, CourseCertificateAdapter and ArticleAdapter2, are moving to the same explicit constructors, and one idiom across all of them is easier to check. The old call passed false for the buffered flag with the trailing default mask, and the new constructor receives false explicitly, so behaviour stays as it was. I am also adding the CollectionsKt import so the header matches the siblings, where it is used for the field-name list. I still need to check whether this file's field-name list uses it too.

For edge cases, a JSON null for liveCategory must still give a null category, and a null category must still be written as null. NullableAdapter handles both directions the way Adapters.nullable did. startLive stays on the non-nullable scalar adapter in both directions, so I am not changing its nullability, only the lookup name. The ClassCastException from the untyped toJson on a non-Live value is untouched.

Other files need the same treatment. ProgressAdapter3, CourseCertificateAdapter and ArticleAdapter2 get the same imports, throws clauses and constructor swaps. CourseCertificateAdapter also needs its JsonReader type corrected and CollectionsKt.listOf for its field names. More generated adapters probably share the pattern, so I will grep the module for adapterFor, obj$default and Adapters.nullable before calling this done.

A test should round-trip a Live through toJson and fromJson with a fake DateScalar adapter registered. That proves the date really goes through the caller's adapter and does not depend on a fixed format. It should cover liveCategory both as an inline object and as an explicit JSON null, and check that the written keys keep their current names and order. Beyond that, the key check is that the module compiles, since that is the actual failure.